The recharge fragments fill their success panel through a helper called setDate. The name suggests it sets a date, but it actually fills in the card number, amount, transaction and balance. Rename it so it reads correctly, and keep the naming consistent across the sand and bus-card recharge screens.

In SandRechargeFragment, the method that toggles between succ_LL and recharge_LL calls setDate. On success it passes the card number, succ_amt, succ_trans and succ_balance. Otherwise it passes four empty strings to clear the fields. Despite its name, setDate only writes those values into the success TextViews, starting with succ_cardNo_TV, and checks each one with StringUtil.isNotBlank, blanking it when it is blank. Nothing about it concerns dates, which probably comes from a typo for "setData". I'll rename it to showSuccessDetails, because it fills the success panel.

This is a pure rename, so both call sites change and the body stays the same. BandBusCarRechargeFragment has the same helper under the same misleading name, with a parameter called "no". I'll rename it the same way there and call the parameter cardNo so the two fragments match. The method is private, so callers elsewhere are unlikely, but I'll search to confirm. Nothing changes at runtime. A quick check that the success and reset paths still fill and clear the fields is enough.